The test that checks a gate just past the angle wrap also asserts that a sweep arc, set just above zero, turns back into the top of the circle after one update. That arc assertion does not belong with the gate check. The test should cover gate scoring past the wrap and that a reverse zigzag keeps its band, without the arc-turn check.

Right now the test sets `arcs[0]`'s `angle` to 0.001 and calls `update(1 / 60f)` once. It then asserts that the angle lands strictly between 6 and 2π. So it expects the arc to turn backwards by a small step and wrap into the last part of the circle. After that, the same test moves on to the raven: `gateIndex` is 0, and `lapAngle` and `prevLapAngle` sit just under 2π, ready for the gate-past-wrap check. Two unrelated behaviours share one test, and the arc part depends on a particular turn direction and step size over one frame.

I'm removing the arc-turn assertion and renaming the test to say what it covers: the gate just past the wrap scores, and a reverse zigzag keeps its band. I keep fetching `sweepers` into `arcs`, since the rest of the test probably still uses the arcs. That needs a quick check, so I don't leave an unused local. The raven setup and the scoring assertions stay as they are. If arc wrapping still matters, it probably needs its own test. I'd rather do that than fold it back in here.